Which URL types the app can open (SMB, HTTP/HTTPS, Dropbox, OneDrive, Box, Google Drive, PC) is decided by edition and build switches. Today those switches are scattered through a cloud-plugin helper, alongside unrelated checks for formats, collation and bitmaps. We want one clear, documented place that states what this edition allows, so that all callers agree and enabling or disabling a service is easy to audit.

The method in UrlUtils parses the URL with parseUrlType and then returns true only when the matching service is switched on: SMB, HTTP or HTTPS, DBX, MS, BOX, GD, or PC last. Each check asks CloudPluginUtils, and other classes ask the same helper about extended formats, WebP, bitmap comparison, alternate collation and the plugin id. The problem is where these switches live. Build-level yes/no decisions sit inside a cloud-plugin helper, so it is hard to see in one place what this edition permits. I am moving them into a single FeatureFlags class with its own documentation. That is better than keeping the old helper and adding per-caller overrides, which would spread the decisions even further.

In this file the change is a rename of the owner of each call. The order of the checks and the early false return for unusable input stay the same, and the method names match what FeatureFlags must provide. The new class says Dropbox, Box, Google Drive and OneDrive are off in this build, so those URL types should come back false. I still need to confirm that each of those methods really returns false, and that SMB, HTTP and PC keep their current values. Every other caller of CloudPluginUtils must be moved over as well. A test should feed one URL of each type and check the result against each flag.